The payment and package-info steps of a redirect only receive their redirect when first created. When the system recreates one of these screens, for example in a new process, the redirect is gone and the screen crashes. Both steps should survive recreation and show the same data, such as the price, and tests should prove it.

Right now PaymentFragment and PackageInfoFragment get their redirect only through a field that newInstance sets, and onViewCreated dereferences it with no check. The system rebuilds a fragment from its class name and arguments, so after recreation the field is null and onViewCreated throws. I keep the redirect in the arguments as Gson JSON under "ARG_REDIRECT" and read it back in onViewCreated. I still set the field in newInstance for anything that reads it before the view exists. I prefer Gson JSON over making Redirect Parcelable or Serializable, because Redirect then needs no changes. Other fragments that take data through newInstance probably need the same fix, and I still need to check them.

To test this, the shared test helpers need a way to mimic the system. A recreate step in RedirectSteps takes the top fragment and builds a new one with Fragment.instantiate from its class name and arguments only. It opens that fragment through MainActivity.openProperFragment and waits for it by its simple name. The payment test then checks that the step shows "1.49 EUR" again after recreation, and pressing back leads to the earlier PaymentFragment.